Template articles can carry several images, but the reader SDK has no way to know which one should represent the article in lists and page browsers. It should expose which image is the article's lead asset, so that the right picture is shown there rather than an arbitrary one.

TemplateImage currently holds only two strings, the full-size image URL and the small one, with plain getters and setters, and it implements Serializable. Nothing on it marks an image as the one to represent its article, so any list or page browser probably falls back to a guess such as the first image. I'll add a boolean leadAsset with isLeadAsset and setLeadAsset, keeping the same bean style as the other fields. I'll update the class comment and document the new accessor. A primitive boolean defaults to false, so images built or deserialized without the value simply are not lead assets.

I still need to look at the code that parses template content into TemplateImage so it sets the flag from the source data. I also need to check the code that chooses an article's image for lists and page browsers so it prefers the lead asset, and decide what happens when no image, or more than one, is marked. Adding a field to a Serializable class without a declared serialVersionUID changes its computed ID, so cached serialized instances may be worth checking. Tests should pin down that parsing sets the flag, that it defaults to false, and that the lead image is the one picked for display.